In the operator list callback, the StringBuilder that collects operator entries is named `str`. The name reads as if it were a finished String, which makes the loop harder to follow. It should get a clearer conventional name, and the text written to `activity.signUpTime` must stay exactly the same.

When the callback gets a non-null, non-empty list of `OperUserModel`, it appends one line per operator to a `StringBuilder`. Each line holds the 1-based number, "、", a title that depends on the type, then the user name, phone number and department separated by two spaces, and ends with two newlines. The result goes into `activity.signUpTime`. The only problem is that the builder is called `str`, so it looks like a String and not a mutable buffer. I rename it to `sb`, the usual short name for a builder. A longer name would also work, but the loop is short and `sb` is clear enough.

The variable is local, so only its declaration, the append call and the `toString()` call need to change. No other code can depend on it. Behaviour stays the same, including the null/empty guard that leaves `signUpTime` untouched and the "null" text printed for missing fields. A test that formats a sample list before and after should give the same string.